In ExoMediaPlayer, the content type inferred from the media URI is held in a one-letter local named `i`, so the switch on it and the "Unsupported type" error read poorly. Give it a descriptive name so the code is easier to follow. Playback and error behaviour should not change.

Right now the setup method builds a `MediaItem` from the URI and stores the result of `Util.inferContentType(uri)` in `i`. It then switches on `i` to pick a DASH or another source factory. In the default branch it passes `i` to `StringUtils.concat` for the `IllegalStateException` message. The comment above already talks about "the type" and the codes 0, 2 and 3, but nothing ties that to `i` except reading the call. Calling the variable `contentType` matches the `C.CONTENT_TYPE_*` case labels and makes the switch explain itself.

This is a pure rename, so I only have to update the declaration, the switch expression and the one use in the default branch. Nothing else in the method refers to `i`. The arguments and their order in the exception message stay exactly as they are, so the message text does not change. The cases, the `url` handling and the `looping` read also stay the same. No other file depends on a local name. Existing tests should be enough: a .mpd URI still gives a DASH source, a .m3u8 URI still takes the HLS path, and an unknown type still throws with the type code in the message.